In RenderInterVideoAd, the ad width calculation stores its result in a throwaway local (perWidth, ver) before copying it into adWidth, in both orientation branches. This adds noise to a small routine. Tidy it so each branch assigns adWidth directly, with identical sizing results.

Right now the width logic branches on orientation. When orientation is 0 it takes the screen width from DisplayUtils.getScreenWidth(activity) minus DisplayUtils.dp2px(20.0F). Otherwise it takes 80% of the screen width, cast to int. Each branch puts the value into a single-use local, perWidth or ver, and then assigns that local to adWidth. The locals carry no meaning that the comment above doesn't already give, and they make the reader check that nothing else uses them.

I'll assign each expression straight to adWidth and keep the existing comment and branch structure. Neither local is used after its own branch, so nothing else needs to change. The int cast must stay on the whole product, not only on getScreenWidth, so rounding doesn't move. A test should show the result is unchanged. On a 1080px screen, the non-zero orientation should still give 864. Orientation 0 should still give the screen width minus 20dp, and the height reset to 0 that follows should stay as it is.